The manual start-up test that runs the app against the local portal server wires every server address of the app by hand, and so does the shared test base. The two copies already have to be kept identical, and each new address or setup step has to be added twice. The wiring should live in one place so both paths point the app at a local server the same way.

Right now `AppTest.startServer` sets `java.vm.name` to "Dalvik" and then fills `AppController.domainName`, `domainName_base_retrofit`, `DMR_Url` and the other endpoints from the `MockWebServer` base. `StartApp.start` repeats the same steps against `portal.baseUrl()`. It also sets `RetrofitBuilderShopping.shoppingBaseURL` and registers `PicassoProvider` through Robolectric. I'll pull all of this into one static, package-private helper on `AppTest` that takes the base string. `StartApp` is its own test class rather than a subclass, so a static method is the simplest thing it can reach. `startServer` then just passes the trimmed server URL into the helper.

For `StartApp` to keep working, the helper has to cover everything `StartApp` did before. That means the shopping base URL and the Picasso provider setup, not just the `AppController` fields. I still need to check that part of the helper. Once `StartApp` no longer calls them directly, its imports for those classes can go.

One ordering detail: the system property will now be set after `PortalServer` is constructed instead of before. Construction probably doesn't depend on it, but I want to confirm that.

The test to pin down is simple. The existing `AppTest` subclasses should still reach the mock server, and `StartApp` should still reach the portal, both with the same set of addresses filled in.